When a patient is saved again after being read, as the patient editor does, the missing-bill and missing-document flags get mixed up. The stored missing-bill value overwrites the missing-document flag on read, and on write the missing-bill column just copies missing-document. A patient flagged as missing a bill but with its document present should keep exactly those flags after a read and save.

In PatientDao2 the cursor-to-model mapping calls setMissingDocument twice. The second call reads IS_MISSING_BILL, so the document flag ends up holding the bill value and the model's missing-bill field is never set. The content-values builder has the mirror mistake: it writes IS_MISSING_BILL from isMissingDocument(). Together they mean a read-then-save round trip turns (bill=1, document=0) into (bill=1, document=1). The fix is to read IS_MISSING_BILL into the bill field and write it from isMissingBill(). On the read side I set the isMissingBill field directly, probably because there is no matching setter. That still needs a look, but the field is reachable from the DAO.

The test has to pin down the asymmetric case, because equal flags would hide a swap. I set IS_MISSING_BILL=1 and IS_MISSING_DOCUMENT=0 on PUID 9001 and load it with getPatientByVisitId. I check that the model reports bill true and document false. Then I write it back through BaseModel.toContentValues, the way the editor saves, and assert that the columns still read "1" and "0". I'm assuming toContentValues ends up in the fixed PatientDao2 mapping, and I should confirm that path.